When a previous payment account is deleted and replaced with a mobile money account, the gateway's event bus should be told about the new account, including its wallet provider, the same way it is for cards. Today listeners do not get that, so the wallet replacement flow falls out of step with the card flow.

In `PaymentAccountDeleter`'s apply path, once the card delete has gone through and the payment request is built, I create the payment with `paymentGateway.client.service.createPayment`. I chain it through `ErrorReportHandler(17)` and then into an `ActionDispatcher` bound to `paymentGateway.events` with code 16. That final hop is where this branch differs from the card case. The comment there already says the result goes to the gateway's event bus. I will reuse the adapter that the card path goes through, `CallbackAdapter`, with case 5, `paymentGateway` and `walletProvider`. That way listeners receive the provider through the same route, rather than my adding yet another dispatcher variant. The local `events` then has no use and can go.

I still need to confirm that `CallbackAdapter` really handles case 5 the way I expect. I also need to check what `walletProvider` holds when the deleter is built from `CardDetails.BY_MTN` rather than from a `WalletProvider`, since it may be null there. A test should pin down three things. A FAILED delete returns the "Can't delete previous payment account with FAILED result" message and creates no account. An OK delete creates the account on the server. The event published for the wallet replacement carries `WalletProvider.ORANGE_MONEY` as its first element.